Analytics events across the app are logged through an unclear method named `c` that takes a Bundle first and then the event name. That form is hard to read and check. Every event call should use the normal Firebase `logEvent(name, bundle)` form, and the event names and behaviour should stay exactly as they are.

Right now each analytics call, such as "Rss_Charger_Status_Screen" on screen start and "Rss_Charger_Status_Error" in showGenericError, goes through FirebaseAnalytics' `c(new Bundle(), name)`. The name is unclear and the argument order is the reverse of the documented `logEvent`. Anyone reading or grepping for `logEvent` misses these calls. The reversed order also makes it easy to mix up the bundle and the name. The fix is to call `logEvent` with the event name first and the empty Bundle second.

I keep every event string exactly as it is, including odd ones like "Send_Long_Collect_Pressed", so dashboards keep working. The same pattern appears in many classes: activities, helpers, and places that reach the analytics instance through `d.f()`. I should probably search the whole project for leftover `.c(new Bundle()` calls so that none are missed. Checking that it compiles and grepping for old calls matter more than any unit test. A test could still confirm that `logEvent` receives the same names as before.